The delivery schedule bottom sheet cannot bind its view_timeline layout. The screen expects a view binding with a static bind(View) for the timeline and status text, and nothing provides it. Without it the sheet cannot show an auto-order's upcoming deliveries or open an order from a row.

Today TimelineBindings holds an OrdersTimelineView and a status TextView and reports the timeline's parent as its root, but it has no bind(View) factory. The sheet's fragment gets its binding through viewBinding(BottomSheetDeliveryScheduleBinding::bind), where BottomSheetDeliveryScheduleBinding is an import alias for TimelineBindings, so it needs a static bind(View) to reference. I'll add one that follows the usual generated-binding shape: look up R.id.timeline, then R.id.statusText, with ViewBindings.findChildViewById under rootView, and build the binding through the existing constructor. That way it matches AutoOrderItemBinding and the viewBinding delegate.

The edge case is a missing child. I track the id of the last lookup and throw NullPointerException("Missing required view with ID: ...") with the resource name, so the error names which view is absent. This needs R imported from ru.teldevex.petshop. A Robolectric test should open the sheet, check that the timeline lists the deliveries, and check that a row tap opens that order's details.